The wall cannot show a group card today. A wall row can be a post, the e-mail digest, the invitation, the new members or the group header, but there is no way to put a card for the group itself on the wall, one that gives the group's name and member count and can be tapped. The wall list should support this as one more kind of row next to the others. It should keep its own view type so that it never falls back to the group header's view.

The wall list maps each WallRow subtype to an integer view type in a `when` over the sealed class, and maps that integer back to a widget when it creates view holders. The constants run from the digest through GROUP_HEADER = 5. View-holder creation handles DIGEST, INVITE and NEW_MEMBERS, and anything unmatched goes to the `else` branch, which builds a GroupHeaderWidget. Because WallRow is sealed, adding a GroupWall subtype that wraps a GroupWallWidgetVM makes the type-mapping `when` non-exhaustive, so the compiler forces me to handle it there.

I give the new row its own constant, GROUP_WALL = 6, and a branch that builds a GroupWallWidget. I could let it fall into `else`, but that would quietly inflate a GroupHeaderWidget and bind the wrong view model to it. Keeping one distinct view type per subtype also stops the RecyclerView from recycling a header view into a group-card slot. I import GroupWallWidget from `tr` and add the group to the class doc's list of cards.

Identity and diffing stay as they are. WallWidget takes the view model as its Identifiable, so the differ should key the new row on the group VM's id the same way as the other cards. I still need to check where rows are assembled and whether anything else switches over WallWidget subtypes. A test should pin down three things: a GroupWall row maps to view type 6, view type 6 creates a GroupWallWidget and not a header, and binding shows the members plural built from the group's name and count.